In the timer settings screen, the adapter behind the second snooze spinner is being given a new name in the activity, alongside other field renames there. The snooze-tens listener still refers to the old name, so the project will not build until it follows. The listener should work against the renamed field, and snooze selection should behave exactly as it does now. This keeps the naming consistent across the settings code.

The listener reacts to the first spinner in `setting.spinners`. When its selected position is 2, it gives the second spinner an adapter holding only "0". Otherwise it saves the second spinner's current position in `unitsPosition`, installs an adapter with "0" through "9", restores that position and calls `notifyDataSetChanged`. Both branches create or touch `setting.unitsAdapter` directly. In `TimerSetting` that field becomes `minuteAdapter` (and `sceneManager` becomes `gameState`). Because the listener reaches into the activity's field rather than going through an accessor, every reference here has to switch to the new name.

I'll make it a plain reference swap, with no accessor added and the old name not kept as an alias. An alias would leave two names for one adapter, which undoes the point of the rename. The local `units` arrays, `unitsPosition` and the comments can stay as they are, since they are local to this listener. The control flow, the values offered and the layout resources all stay the same. Any other code that still uses `unitsAdapter` or `sceneManager` probably needs the same update, so I'll search the project for both names. For testing, the build must compile. Choosing position 2 on the first spinner must leave only "0" on the second. Choosing any other position must bring back "0" through "9" with the saved position applied.